Three event classes each keep their own private copy of the check that matches a long-connection reply to its request by task_id and url. ShopCartEvent and CrossTableEvent differ only in which map they read. One shared check is wanted so the rule stays the same everywhere and is fixed once.

ElMenEvents has a private static isReplyTo that takes the response, a map of task_id to ResultInfo, and the url. A reply with no task_id always counts. A reply whose task_id is registered under the same url counts and its entry is removed. Anything else is ignored. ShopCartEvent has the same logic hard-wired to activity.getChannelMap(), and CrossTableEvent has it hard-wired to Config.allChannelMap. All three extend BaseEvent, so I am moving the map-taking version there as protected static and deleting the copies. Callers now pass their map explicitly.

Keeping the map as a parameter is better than a per-class overridable hook, because each call site already knows which registry it uses. BaseEvent needs the Response import, and CrossTableEvent's ResultInfo import can go. The name changes from private to protected on a base class, so I still need to check that no other subclass already defines an isReplyTo with this signature.

A test should pin down three cases. A null task_id passes. A matching task_id and url passes and its entry is consumed, so a second delivery is rejected. A wrong url leaves the map untouched.